Several fragments and adapters carry small code-quality warnings. Screen height is read into locals that are never used, and values go into a temporary only to be returned on the next line. Tidy these so static analysis stops flagging them and the sizing code is easier to read. Behaviour must not change.

In SportFragment.getImageSize I read heightPixels into mScreenHeight, but nothing uses it. Only the width, the dp margin converted through MenuHelper.CalculatePixel, and mColumnCount feed the result. The grid item size is then stored in mGridItemSize just to be returned. I drop the unused height read and return the division directly. The integer division and its operands stay exactly as they are, so the computed size cannot shift. I keep the explanatory comments because they still describe the arithmetic. The same two patterns repeat elsewhere, so I clean them up together instead of piecemeal: unused height locals in TvFragment and CategoryManager, and the temp-then-return pattern in MovieGridViewFragment, the view-holder creation in TvAdapter, MovieAdapter and ContinueAdapter, and the tab content factory. None of these reads has side effects worth keeping.

This is a pure refactor, so there is no new edge case. A test should pin down that getImageSize returns the same pixel value for a given width and column count before and after the change.